In the state chart query methods, the code that resolves state names into candidate ids uses the throwaway locals `t`, `t1` and `t2`. Readers have to trace each one back to see what it holds. In `getTransitionTrigger` it is also easy to mix up which list belongs to the source state and which to the target. The names should say what each list contains, so that the code reads clearly and the two endpoints cannot be swapped by mistake. Behaviour must not change in any way.

Two methods in this class work the same way. `getStateIsCriticalPoint` and `getTransitionTrigger` each call `checkStateMachine`, then look up the given state name in `name2ids`. If the name is present they take the `ElementType.UML_STATE` list, and if it is absent they use null. They then find the machine through its `UML_STATE_MACHINE` id and pass both the names and the lists on to it. The logic is fine. The trouble is the names: `t`, `t1` and `t2` say nothing. `getTransitionTrigger` passes `fromStateName, toStateName, t1, t2` in that order, so whether the call is correct depends on the reader remembering that `t1` came from `fromStateName`.

I want the names to state their role, so I'll use `stateIds`, `fromStateIds` and `toStateIds`. I considered pulling the repeated "look up or null" block into a helper, since the code itself suggests one. I'm keeping this to a pure rename instead so that it is trivially reviewable. Each rename stays confined to its own method body, and I'll leave the existing comments and the null-means-absent convention as they are. The sequence query methods in `MySequence` have the same `t` pattern, so I'll rename those to `lifelineIds` for consistency.

Nothing observable should change. The call arguments go to the machine in the same order, and the cases where a name is missing or where only pseudostates or final states share it still yield null or the `UML_STATE` list as before. Existing tests should pass unchanged. If there is a test for `getTransitionTrigger` whose two states have different names, it is worth checking that it still distinguishes source from target.